In the lazy list item content code, the compose UI node companion is referenced through the unclear name `ba0`. Readers cannot tell what it is. Other layout code is moving to a readable name for the same holder, and this file should use that name too so the node-emission blocks read consistently.

Today both node-emission blocks in LazyListItemContent do the same thing before reading the factory from ComposeUiNodeSetters.b. They fetch the composite key hash and the composer's local map, compose the modifier, and then call `ba0.g.getClass()`. That call only touches the companion and nothing depends on its result. The name `ba0` says nothing about its role. The same rename appears in SpecialAppKeyContent, FlowLayout and HistoryContent, where `ba0.g` becomes `ComposeUiNodeAlias.g`. So I will use that name here in both places instead of leaving this file behind or inventing a local alias.

Behaviour must stay exactly the same. It is the same static field access, with the same order before `composer.g0()` and the `composer.R` branch. The one risk is compilation. The renamed holder has to exist with its `g` field, and any other reference to `ba0` in this file or elsewhere probably needs the same update. A plain compile plus the existing UI tests for the list items should confirm nothing changed.